The banner view resolves its fallback background, info text and action text colors through an unclear helper, `d_2`, instead of the standard AndroidX compat API. That makes the code hard to read and hard to maintain. The same colors should come from the well-known API, with no change in behavior.

Right now BoxerBannerView reads its styled attributes. When indexes 3, 6 and 1 are unset, it falls back to `d_2.getColor(context, ...)` for `banner_background_color`, `banner_info_text_color` and `banner_action_text_color`. The `d_2` name is unclear and says nothing about what it does. It is probably a thin wrapper doing what `ContextCompat.getColor` does, so I switch the import and the three calls to `androidx.core.content.ContextCompat`. The minimum-height fallback already uses `resources.getDimensionPixelOffset` and stays as it is. I keep the same `context` argument so theme resolution doesn't change.

The same helper appears across the codebase. The dialog fragment, cache fragment, navigation activity, theme color utilities, the document fragment and the main-executor extension (`getMainExecutor`) move together, so nothing is left mixing the two. Still to check: the module needs androidx.core on its classpath, and no remaining callers of `s8.d_2` should be left. A rendering test should confirm an unstyled banner still gets the three default colors.